The lucky red packet screen crashes when its view is rebuilt without the fragment being destroyed, for example when it is detached and reattached. EventBus throws because the fragment registers itself a second time. The view should recreate cleanly, and the fragment should keep receiving events exactly once.

Right now `onCreateView` in `LuckyRedFragment` calls `EventBus.getDefault().register(this)` every time. The matching `unregister` only runs in `onDestroy`. A fragment's view can be destroyed and created again while the fragment instance lives on, for instance on a back-stack return or a detach/attach. In that case the second `register` call runs on a subscriber that is still registered, and EventBus throws. The existing comment already describes this mismatch.

I could move registration to `onCreate` so it pairs with `onDestroy`. I could also unregister in `onDestroyView`. Either one changes when events are delivered relative to the view's existence, and handlers probably touch views. So I keep the current lifetime and only guard the call with `isRegistered(this)`. The first view creation registers. Later recreations skip it, and `onDestroy` still unregisters once. I'll also rewrite the comment to match. A test should create the view twice without destroying the fragment and check that nothing throws and each posted event is delivered once.